The survey component on an entity page, for example an event, shows nothing today. The entity details carry no survey data for it, so the page has nothing to tease the event's surveys with. It cannot tell the viewer whether they may create a survey there either. The page should carry survey data like the other content modules do: whether the current user may create a survey on this entity, and the first of the entity's surveys. That lets the event page tease its surveys and offer creation to people who are allowed to create one.

Content module data for an entity page comes from EntityComponentModels. It returns data for the album, video links, wiki editor, multi wiki and the raw editor components, and null for every other component type. StaticComponentType.SURVEY falls through to that null. So the details returned by EntityDetailsService.getDetailsById for an event hold a survey component with no module data, and the client has nothing to show. The survey code itself already has what I need. SurveyService has getSurveyTeasersByParentId, which takes an offset, a page size and the authorization context, and the authorization context can answer may(id, StaticAction.SURVEY_CREATE).

I will add a branch for StaticComponentType.SURVEY that builds a SurveyModuleData. It holds the entity id, the create permission and the first page of teasers, requested with offset 0 and page size 1, and it passes the same 0 and 1 into the module data so the client knows where paging starts. The teaser shows the surveys one at a time, so loading just one survey up front keeps the details call cheap. The rest can come later page by page. I will also update the Javadoc to list surveys among the content modules.

SurveyService gets autowired into EntityComponentModels. Two cases need care. An entity with no surveys should give an empty teaser list, not an error, and SurveyModuleData still reports the create flag either way. Visibility of individual surveys is left to getSurveyTeasersByParentId, since it receives authCtx.

The test belongs in SurveyControllerImplTest, because that class already has the DAOs and the survey controller. It inserts an event in a fixed tenant and makes the admin a member with EntityMemberRole.ADMIN. Signed in as the admin, it creates a survey under the event through insertSurveyBaseData. It then fetches the event's details through EntityDetailsService with an authorization context from AuthorizationContextProvider for the admin, that tenant and "en". The test should check two things: the teaser reports isMayCreateSurvey, and the first teaser's survey id equals the id just inserted.